The writing-question solution view crashes when a student has submitted a non-empty essay answer but no grading analysis exists yet, for example before the essay has been scored. Opening that solution page should still show the student's answer text, with no suggestion highlights. The score area should stay unfilled and the comment section should stay hidden. This matters because an answer that is waiting for grading should be viewable instead of taking down the screen.

In the branch for a non-empty answer, the view inflates the answer layout and reads several fields straight from `analysis`. It passes `analysis.suggestionLabels` into `answer2Ubb` and fills the score and full-mark text views from `analysis.score` and `analysis.fullMark`, floored to ints. It also reads `analysis.comment` to decide whether the comment section shows. The comment above the branch even says a non-empty answer needs a non-null analysis. That assumption fails when an answer arrives before grading, and the first dereference throws a NullPointerException.

I don't want to bail out of the branch early or treat a missing analysis like "没有作答". The student did answer, so the answer text should still render. The least invasive fix is to guard each read. I pass null suggestion labels to `answer2Ubb`, skip setting the two score texts, and treat the comment as null. The existing `ObjectUtils.isEmpty(comment)` check then hides the comment title and text on its own. I need to check that `answer2Ubb` copes with a null label list and just emits plain UBB with no marks. If it iterates the list without a check, it needs a guard too. When analysis is null, the score views keep whatever the layout defines, which is probably acceptable but worth a look. I'll also update the branch comment so it no longer claims analysis must be non-null.

A test should render a non-empty answer with a null analysis. It should check that nothing throws, that the answer text appears with an empty mark list, and that the comment views are GONE. A second case with a real analysis should confirm that floored score text, such as 87.5 showing as "87", still appears.